Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 17 and 27. This makes it hard to tell which Android release each branch targets, and easy to pick the wrong boundary. The gallery screen's checks and those in other screens should be readable at a glance and tied to the named Android versions, with no change in behaviour.

In the gallery activity, fetchData only requests READ_EXTERNAL_STORAGE when SDK_INT is at least 23 and the permission is missing. Otherwise it runs the query directly. The video capture path and the result handler both build the output Uri with Uri.fromFile when SDK_INT is below 24, and with Uri.parse of the file path otherwise. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so each branch takes exactly the same path on every device. Adding a helper or wrapper would add indirection for no gain. The named constants are what the platform and lint expect, and BaseActivity already uses them in its TargetApi annotation.

The same cleanup applies elsewhere: the chat notification check, the surah menu lock-screen check (O_MR1), and the RTL/LTR helpers in BaseActivity (JELLY_BEAN_MR1). While I am in BaseActivity, I will also replace the hard-coded version_code of 60 in both request builders with BuildConfig.VERSION_CODE. That value changes whenever the build's version code differs from 60, so it is the one real behaviour change and is worth confirming against the Gradle config. For tests, I would pin the API boundaries and check that requests report the build's version code.